The asset fetcher factory in MultiDelegate returns an unclear Glide type, k_2, built with a bare mode integer. Its intent is hard to read and easy to misuse. It should hand back a properly typed stream fetcher for a named asset, so callers work against the general fetcher interface.

Right now createDataFetcher(AssetManager, String) constructs k_2 with the asset manager, the name and a trailing 1. The signature also returns k_2 itself. The name says nothing, and the integer probably picks which kind of asset fetch happens. A reader has to guess that 1 means stream access. I want the method to return Glide's DataFetcher interface and construct StreamAssetPathFetcher(assets, name). The intent is then explicit and no magic number is needed. I prefer the interface return type over the concrete class because it keeps callers decoupled.

MultiHandler's createFetcher gets the same treatment. It replaces a_2 with mode 0 by FileDescriptorLocalUriFetcher and returns DataFetcher. I still need to check that the interface these methods override declares DataFetcher as the return type. Callers must not rely on k_2-specific members. A test should pin down that the fetcher delivers an InputStream for a given asset path.